The VideoPlayerView public API carries two thin members nobody needs: an autoplay getter and a method that only turns on full screen. They clutter the class surface and invite duplicate ways of doing the same thing. The class should expose a leaner API without them.

VideoPlayerView keeps an autoPlay field with a setter, and it also has a public isAutoPlay getter that just returns the field. For full screen it has setFullScreen, which reparents the view and notifies playerCallBack.onVideoNormalFull, plus enterFullScreen, which only calls setFullScreen(true), and exitFullScreen. The getter and enterFullScreen add nothing of their own. Removing them leaves one clear entry point for entering full screen, setFullScreen(true), and the autoPlay field is still set and read internally as before.

I am not adding deprecated stubs, because the aim is a smaller surface, not a compatibility layer. exitFullScreen stays, since the lines show it is still part of the class. Before removing anything, I need to search the project for callers of isAutoPlay and enterFullScreen. Any caller has to switch to reading its own state or to calling setFullScreen(true), or it will fail to compile. A test should check that full-screen entry through setFullScreen(true) still fires onVideoNormalFull with true.